The Pinduoduo search results screen does not build against the HTTP and pull-to-refresh libraries the app actually depends on. It refers to their classes, listeners and callbacks by short, unclear names that the libraries do not expose, and it uses a screen-width helper and a signing call the project no longer provides under those names. Separately, when a search comes back with no goods, the "no goods" message is never shown. The screen should compile, refresh and load more pages as before, sign its requests, and tell the user when a search finds nothing.

This fragment talks to three outside pieces: the async HTTP client for request parameters and text responses, SmartRefreshLayout for pull-to-refresh and load-more, and the project's own screen and Pinduoduo signing helpers. Most of those calls go through names like p, t, j, e, a(), b(), d(), g(), h() and i(), and the header type is cz.msebera.android.httpclient.e. None of those names are part of the libraries' public API, so the code cannot be matched against anything. The comments already describe what each callback means: one loads the next page while hasMore is set, the other resets to page 1, and one finishes the refresh while the other finishes load-more. So I can take the intent from them rather than guess.

I'll map each use to the real API that fits what the comment and the call site say. The request object becomes RequestParams and the handler becomes TextHttpResponseHandler, with onStart, onFinish, onSuccess and onFailure taking Header[]. The listener becomes OnRefreshLoadMoreListener on a RefreshLayout. The callback that bumps page goes into onLoadMore, and the one that resets page and hasMore goes into onRefresh. In onFinish, page 1 calls finishRefresh and later pages call finishLoadMore, and the out-of-data branch calls finishLoadMore(1000). I'll update the comments that name these methods so they match. stopRefreshing also has to point at a real layout method; I'm mapping it to autoRefresh, though the name stopRefreshing and what callers expect from it still need a look.

The helper names also have to follow the project. ScreenUtils2 becomes ScreenUtils, and the sign parameter comes from PddClient.getSign1(map). The sibling JD search fragment makes the same ScreenUtils switch. I'll check that getSign1 probably signs the same map in the same way, because the comment insists that time is computed once so the request and the signature share it, and that sign is added after the map is built. Neither rule should change.

The real bug is in onSuccess. The "no goods" check sits inside the loop, right after goodsList.add, so the size can never be 0 at that point. On top of that, Toast.makeText is called without show(). I'll move the check after the loop and add show(). Then it fires only when the page brought no items and the list is empty. For page 1 that probably means the list was cleared first, as the "returns before the list is cleared" comment suggests. On later pages the list still holds earlier items, so no toast appears, which matches the intent. The error_response path keeps its own early toast and return, so shown items stay. adapter.notifyDataSetChanged still runs once per page.

A smaller alternative would be to only fix the toast and leave the names alone. That does nothing for the build, and the same renaming has to happen in the JD fragment anyway, so doing it per file now keeps the fragments consistent. The auth path changes the same way too: the bind check posts RequestParams with token and uid through a TextHttpResponseHandler, and its body is untouched.

A test should pin down a few things. A first-page response with an empty goods array shows the "no goods" toast exactly once, and a non-empty one shows none. A response containing error_response leaves existing items in place. onFinish calls finishRefresh on page 1 and finishLoadMore afterwards, and does nothing when refreshLayout is null after unbind. Load-more with hasMore false shows the "no more data" message and finishes load-more without raising page. The request carries a sign computed from the map, with the same time value.